Two things go wrong when a controller's settings are saved to the cloud and read back. For a controller with only lights 1 and 2, the shared lights do not come back: the download leaves both local light lists unchanged instead of restoring the saved colours. Separately, in a shared macro, two of the diagonal pad directions come back as each other, so a step saved as direction 6 loads as 8 and the reverse. Saved configurations should round-trip exactly: every light the controller has, and every pad direction from 1 to 8.

In `matchLamplightData` I look up `light_1` through `light_4` with `getJSONArray`, and the comment says all four must exist. If any one is missing, it throws before any local list changes, so no lamp is updated. A controller with only lights 1 and 2 probably produces JSON from `lampDataToJson` without `light_3` and `light_4`, so its whole download fails. I will have each missing key read as an empty array, which leaves that lamp's local list alone. I prefer this to making the writer always emit all four keys, because configs already stored in the cloud would stay broken. The existing `isHasLighting_n` checks still decide which lists get filled.

On the macro side, when a step's key is a pad direction, `macroDataToJson` writes a diagonal as two of the keys 13 to 16. Direction 6 is written as 14 and 16, and direction 8 as 13 and 16. Judging by the neighbouring cases, those two pairs are swapped, so the reader probably decodes each into the other. I will swap the two pairs in the writer rather than touch the reader, since the reader presumably matches the other diagonals already. I still need to check that nothing else depends on the old pairs.

I want two tests. The first builds a controller with `setHasLighting_1` and `setHasLighting_2`, writes two six-value light lists with empty lists for lights 3 and 4, and checks that `matchLamplightData` fills `l1` and `l2` exactly. The second saves a macro with one step for each direction from 1 to 8 and passes the merged slot list 1, 13, 14, 15, 16. It then checks that `matchSingleGroupMacroStepData` returns the same steps for group "M1", so any direction that swaps or drops will fail.